The consumer user profile model only keeps the profile id and its list of preferences. Everything else the backend sends for a profile is dropped. That includes the profile's name (PERSONAL, BUSINESS or a company's profile name), whether it is the default, its type, the sub-corporate id and whether the company pays. Screens that need to tell a personal profile from a business one can't do it, and they can't pick the default profile either. These values also need to survive being passed between Android screens, not only parsing.

Right now the profile model is a small Parcelable with a long id and a list of ConsumerUserProfilePreference. Its Parcel constructor reads those two and writeToParcel writes them in the same order. Any extra JSON fields the backend returns for a profile never reach the app. The new session-start and parking flows probably need to pick a profile by type or by default flag and show its name. Those flows are arriving together with the ApiService additions and the extra Payment and identification fields.

I'm adding five fields. The first is name, bound to the backend's "profileName" with @JsonProperty, because calling it name reads better in app code than profileName. The others are isDefault and isCorporatePay as Integer, subCorporateId as String, and profileType as the ProfileType enum. I'm keeping the flags as Integer, not boolean, to match how isDefault is modelled on Payment and ConsumerUserIdentification. That way a missing value stays null rather than silently becoming false. Each field gets a plain getter and setter so Jackson and callers can use them.

For the parcel, the nullable Integers go through writeValue/readValue with the Integer class loader, as the sibling entities do. For the enum I considered writing name() and calling valueOf on read, which Payment does for PaymentType. I'm using writeSerializable/readSerializable instead, because it handles null without any extra branching. The cost is that the parcel is bulkier, which is fine for a small object. The real risk is ordering: the reads in the constructor must match the writes exactly, with name, isDefault, profileType, subCorporateId, isCorporatePay appended after the existing two.

I should check how ProfileType maps the backend values. If the backend sends a type string the enum doesn't know, Jackson may fail to deserialize, so that mapping probably needs a look. A test should round-trip a profile through a Parcel twice: once with every new field set, and once with all of them null. Both times id, preferences and each new field should come back unchanged. A second test should deserialize JSON that contains "profileName" and assert that getName returns that value.